The product category screen crashes in two cases. One is when the server returns an empty category list. The other is when a category response arrives after the fragment has been detached or its view destroyed. The screen should handle both cases without crashing, because users hit them during normal navigation and data conditions.

Right now, after setting the pager adapter, the setup code always calls pagerAdapter?.getItem(0), casts the result to ANShoppingFragment and calls getProductData(true). It does this because onPageSelected does not fire for the initial page. The existing comment already says that an empty category list makes that cast throw. The simplest fix is to guard that block with the lambda's list being non-empty, so the first page loads only when there is one. I am not rewriting the cast as a safe cast, because the real precondition is a non-empty list.

The second crash is in the response callback. On status code 10000 the code goes on to touch the view and child fragments even if the fragment is gone. An early return when !isAdded or view == null covers this. The `!!` on the categories list, which the comment flags, is left alone. Tests should cover an empty list and a response delivered after the view is destroyed.